JSON-RPC replies from the MCP debug handler currently include both a result key and an error key, one of them null. The spec says a reply carries exactly one of the two. Successful replies should carry only result and failed replies only error, so strict MCP clients accept them.

JsonRpcResponse defaults result and error to null. The shared json instance sets encodeDefaults, so every field is written, including the null one. The class comment even records this: a reply carries both keys, one null. Turning off encodeDefaults globally would also drop jsonrpc = "2.0", which must be present, and could change other types that use the same json. So I'll annotate only result and error with @EncodeDefault(EncodeDefault.Mode.NEVER). That needs an opt-in to ExperimentalSerializationApi, and the comment has to be updated.

One edge case: a successful reply whose result is legitimately JSON null would lose its result key. I should check how handlers build results. ping probably returns an empty object. The test in McpHandlerTest should pin the exact key sets. For a ping success the keys should be jsonrpc, id and result. For an unknown method failure they should be jsonrpc, id and error.